Several names in the app describe the wrong thing. One flag says "first run" but actually marks that the app lists are still loading. The task started after the lists load is called a refresh, though it caches icons. Rename them so readers understand the flow.

In onListLoaded, after the adapters are attached and the progress dialog is dismissed, the code clears AppConfig.firstRunPending. It then starts RefreshTask when iconCacheRunning is false, on THREAD_POOL_EXECUTOR from API 11 and with plain execute below that. onPreExecute sets the flag to true before it detaches the adapters. So the flag is raised on every list load, not just the first, and the timer that defers the move task reads it that way. "firstRunPending" misleads, and RefreshTask only caches icons, so I am renaming them to listLoadPending and CacheIconsTask.

This is a pure rename. The set and clear points stay where they are, and so does the executor choice. Every reference has to move together: the AppConfig declaration and its doc comment, the reset in the test helper, and the timer's onFinish check. I am renaming the timer too, along with other unclear flags and listeners elsewhere. The existing tests should pass unchanged apart from the identifiers. One thing worth pinning down is that the pending move waits until a list load completes.